The animation step code in the editor pane uses redundant arithmetic: a `1.0 *` factor and a `(double)` cast that change nothing. This noise makes the rotation and move math harder to read and probably triggers compiler warnings. Simplify it without changing how the pane rotates or moves.

In the rotation step, `last` is a double, so `(last - velocity) * alpha / 1000` already promotes to double. The explicit `(double)velocity` and the `1.0 *` prefix do nothing there. In the move step, `diffw` and `diffh` are computed as `(int)((1.0 * last - velocity) * diff.width / 1000)`. If `last` is a double there too, the `1.0 *` is redundant in the same way. If it turns out to be an integral type, I need to check that integer arithmetic gives the same result. It should: Java integer division truncates toward zero, just as the `(int)` cast truncates the double. Overflow is no concern at these magnitudes. The existing comment already allows for per-step truncation, because `finished` sets `ev.loc` exactly.

This is part of a wider removal of redundant casts across the UI figures, so no other code in this file needs to change. A test should check that rotation deltas and final pane locations stay the same for a few velocity sequences, including negative differences.